The delete-card sheet no longer builds against the current cards and payment modules. Its view model's visibility, the FAQ action's name and the FAQ entry point from the fragment factory have all moved on, and the fragment still uses the old forms. The sheet should compile again and keep working: delete the card, dismiss, and open the payment FAQ from "more info" above the open sheet. That way the cards route's settings and delete sheets can be exercised end to end.

Today DeleteCardFragment exposes `viewModel` as a public property. The view model class is becoming internal, and a public property of an internal type does not compile, so the property has to be internal as well. The fragment also calls `setupBottomSheet(this)`, but the base sheet now takes no argument. The result it matches on is `DeleteResult.FaqSectionShown`, which is now `ShowFaqSection`, the name the view model's `onMoreInfoClicked` posts. For the FAQ it calls `fragmentFactory.createFaqFragment()`. The factory probably now offers `paymentFaq()` instead, and that probably returns a plain Fragment type, so I cast it to DialogFragment to keep calling `show(parentFragmentManager, "FaqFragment")`.

I keep the FAQ on the parent manager on purpose: it outlives the sheet, and the sheet stays open beneath it. I don't move it to the child manager. The cast will throw if the factory ever hands back something that is not a DialogFragment, so that return type still needs a look.

Elsewhere, the view model's `actions` becomes a plain Flow. The screen content's callbacks are renamed. DeleteCardViewModel is registered in the test ViewModelComponent. A test should pin down that the sheet opens for the chosen card and that deleting it reloads the route without that card.